Each activity's singleLogin() goes through a different class: SingleLoginHelper, LoginHelper, Login, SingleLoginUtil or PushAliasHelper. That makes it hard to see or change what happens on a single-login kick-out. Every activity should reach one shared login service in the service package.

In this activity, singleLogin() calls SingleLoginHelper.handleSingleLogin(this, ""), and its import pulls in SingleLoginHelper from the service package. Some other activities override the same hook but call into other classes with differently named methods. Because the entry points are scattered, any change to single-login behaviour has to be chased through several helpers, and it is easy to miss one. I am consolidating the callers onto one class, LoginService. Keeping a thin SingleLoginHelper that forwards would leave the same sprawl, so I am not doing that.

For this file the change is only the import and the class name on the call. The method name handleSingleLogin and its arguments (this, "") stay the same, so behaviour should carry over, assuming LoginService.handleSingleLogin does what the old helper did. That equivalence still needs a look, and a test should confirm it. The other activities and any remaining callers of the old classes need the same switch, or the build will break.